In the add-house screen, selected facility and category ids pile up: each time the selection is collected again, earlier ids stay and new ones are added on top, so the count is wrong and stale checks come back. Also, choosing a house type before the house options have loaded crashes the screen. Both should behave correctly.

When a joined facility or category string exists, the code walks facilityList and cateList and appends every checked item's id to checkedFacList and checkedCatList. Nothing resets those lists first. So every pass adds the same ids again, and getInfo, which shows the count and restores checks from these lists, sees duplicates and old choices. I'll clear each id list just before rebuilding it. I'll only do that when the live list is non-empty. If facilityList or cateList is still empty, clearing would throw away the ids restored earlier and leave nothing to rebuild them from. A test should run the collection twice with the same checks and confirm the count stays the same. It should also confirm that an empty live list keeps the existing ids.

The type picker callback reads option.type by index. The comment says option must already be bound by bindHouseOption. option is a lateinit, so picking before it is bound throws. Leaving the callback early when option is not initialized avoids the crash. Loading the options earlier would not cover every timing case. A test should pick a type before binding and expect nothing to happen.